Card messages in the chat list misbehave when rows are recycled while scrolling. A product lookup that finishes late can draw its card into a row that now shows a different message. A row that used to show a product card can keep the wrong text color once it is reused for plain text. When the server returns data without product info, the lookup fails with an exception instead of simply doing nothing. The shared product cache is also written from a worker thread and read on bind without any coordination. Each row should always show content and styling that match its own message.

CardMsgHolder binds a message that may contain a product link. On bind it records the link in productUrl, checks the static productCache, and otherwise fetches product info on a worker thread. The result is delivered through a callback that uses runOnUiThread to call bindCard(productInfo). If there is no link, the else branch hides cardLayout, shows contentText and sets the raw message text. The cache is a plain static HashMap that the worker thread fills and bind reads.

The trouble comes from view recycling. The holder is reused while a fetch is still running, so when the UI runnable fires, bindCard draws the old product into whatever message the holder shows now. The plain-text branch also leaves productUrl as it was and never resets the text color of contentText. Since that view is styled elsewhere in the card path, a recycled holder can carry the wrong color. In fetchProductInfo, optJSONObject("productInfo") can return null. The code passes that null to the callback and then calls toString on it. The exception is caught, so nothing is cached, but the callback still receives null first.

My fix is a staleness check inside the UI runnable: bind only if the captured url still equals productUrl. I rely on productUrl because it already exists. A tag on the view or a request counter would add state for no gain. For this check to work, the non-card branch has to set productUrl to null, so a late result never matches a holder that has moved on to plain text. For the color, I capture contentText.getTextColors() once in the constructor as a ColorStateList and restore it in the plain-text branch. I avoid hardcoding a Color because the layout may define a state list or theme-based color. For the missing-product case, I guard on productInfo != null, so the callback is skipped and nothing is cached. The next bind then retries, which matches the existing comment's intent. I update that comment to fit. The cache becomes Collections.synchronizedMap, which is enough for single get and put calls. Nothing here does compound check-then-act that would need more.

Edge cases: two rows bound to the same URL both fetch, and both results are valid for their own rows. If a holder goes from card to plain text and back to the same URL, the late result will match and bind, which is correct. I should still check whether the callback's own null handling elsewhere depended on receiving null.

Tests should pin down four things. Rebinding a holder to a different message before the fetch completes must not call bindCard with the stale data. Rebinding to plain text must restore the original text colors. A response whose data lacks productInfo must leave the cache empty and must not invoke the callback. A normal response must still populate productCache and bind the card.